The product rows in the release-work adapter still ask the validator for textVisibility and iconVisibility. Other screens already use the validator's type-based visibility calls. The series and device-count rows should be switched over so the label, field and arrow follow the same rule as the rest of the release-work flow. The rows should show the same way they do on the other screens.

For the series row and the device-count row, the adapter asks the validator for two visibility values from one flag: item.isSeries() for series, item.isDeviceCount() for count. The first value goes to the text view or EditText and its label. The second goes to the icon. The methods it calls, textVisibility and iconVisibility, are not what the other callers use. ActReleaseWorkOne, ActReleaseWorkTwo and ProductInfoEditNewAdapter all call visibleIfType1Or2 and visibleIfType1. So I'll move this adapter to the same pair, keeping the same roles. The field and label get the 1-or-2 rule and the icon gets the type-1-only rule. This matches the ProductInfoEditNewAdapter hunk line for line. I'm not keeping the old method names as aliases, because one name per rule keeps the validator readable.

The two-variable structure and the setVisibility calls stay as they are. The Java side still goes through TextViewValidator.Companion.getInstance(). That works only while the Kotlin object keeps that accessor. The Kotlin callers are moving to TextViewValidator.instance, so I should check that the Java accessor still exists. I also need to confirm that no other code still calls textVisibility or iconVisibility before they go away. A test should pin down, for each flag value, that the label and field show for types 1 and 2 and that the icon shows only for type 1.